The Dagger factory for the shared filter view model passes null instead of the VendorFiltersFragment. The view model is therefore resolved without an owner. It should be resolved for the actual fragment so that the filter screen gets a view model scoped to that fragment.

Right now `DataSourceProvider.get()` calls `FilterViewModelProviders.provideFilterCollectionViewModel(null)`. It then checks the result with `Preconditions.checkNotNull`. The factory has no fields and no constructor, so it has no fragment to pass in. The provider method is meant to resolve the `SharedViewModel` for a given fragment. With null, it probably either fails or hands back a view model that is not tied to any owner. The fix follows the usual Dagger factory pattern. I inject a `Provider<VendorFiltersFragment>` through the constructor, keep it in a field, and call `fragment.get()` inside `get()`, on each call rather than once in the constructor. That fetches the fragment only when the view model is requested, which avoids an early resolution of the fragment.

Whatever builds this factory now has to pass the fragment provider. The component wiring that creates `DataSourceProvider` needs a look so it still compiles. A test should check that `get()` passes the fragment the provider returns into `provideFilterCollectionViewModel`, and that the null check still fires when that method returns null.